When unzipping a downloaded archive fails, the error is only printed and the download is still reported as complete. Callers need to learn that extraction failed, so that a broken or partial unzip is not announced to the user as a finished download.

Right now `ZipUtil.unzip` wraps its whole body in a catch of `Exception` that calls `printStackTrace` and returns normally. Any files written before the failure stay on disk. The download manager's `unzipDownload` wraps the call in its own try/catch, but that catch never fires, so it always returns `info.getDownloadId()`. `onPostExecute` then calls `showDownloadComplete` for a failed extraction.

I'll keep the print and rethrow the caught exception, and declare `throws IOException` on `unzip`. Java's precise rethrow should let that compile as long as the try body only throws IOException-family checked exceptions, but I need to confirm that. I won't clean up the partial files here, and the doc comment will say so.

On the caller side, `unzipDownload` will return null in its catch, and `onPostExecute` will skip `showDownloadComplete` when the result is null. Any other callers of `unzip` now have to handle the checked exception, so they need a look.

A test should give `unzip` a corrupt or missing zip and check that it throws. It should also check that a failed unzip never reaches `showDownloadComplete`.